The cloud-game code writes PGN header fields by bare numeric index. Event is 0, Site 1, Date 2, White 4, Black 5 and Result 6. A reader has to know the native field order to tell which tag is being set, and a wrong number would silently write to the wrong header. In CloudSession, where a finished multiplayer game is exported, the header writes should say by name which field they set. The exported PGN must stay byte-for-byte the same.

Right now the export path in CloudSession sets the header on the current game through JNI.gameFieldSet with literal slots. It writes "Multi" into 0 and "app" into 1, the p1 and p2 player names into 4 and 5, and a result string into 6. The result string is picked from r: RESULT_WHITE_WON gives "1-0", RESULT_BLACK_WON gives "0-1", RESULT_DRAWN gives "1/2-1/2", and anything else gives "*". The TGWS result codes already have names, so the mix of named result codes and unnamed field slots is easy to misread.

I'll replace each literal with a named PGN field constant on JNI: EVENT, SITE, WHITE, BLACK and RESULT. Their values must match the current numbers exactly, since the native side decides what each index means. I'm putting the constants on JNI rather than in a local enum because that is where gameFieldSet lives. CloudGamesViewController makes the same calls, and also writes a date into slot 2, so it gets the same treatment along with DATE. While there, its Global.mode 0 and variantSet(0) become the named casual mode and traditional variant.

Nothing about behaviour should change. The result branches, the fallback to "*", and the gameAsData export that follows all stay as they are. It is still worth checking that no other caller of gameFieldSet keeps using raw numbers. A good test exports games with each result code, including an unknown one. It should then assert that the Event, Site, White, Black and Result tags carry the expected values, so any wrong constant value would show up at once.